Several methods and fields across the app have names that say nothing about what they hold, such as a Context parameter called "cr" in getContactName. This makes the code harder to read and maintain. Rename them descriptively without changing behaviour.

In PhoneStateReciever, getContactName takes a Context but names it cr, as if it were a ContentResolver. The method then calls cr.getContentResolver(), which reads oddly and invites mistakes. The same kind of problem appears elsewhere. queryNumber in TrueCallDatabase binds parameters called code and name to number and countrycode, and needs a comment to explain the mapping. StdCodeActivity has actionA and actionB, and its two item-click callbacks use arg3, with the long-click one also using arg0. I'll rename these to context, number and countryCode, cityButton and codeButton, and the standard parent, view, position and id.

This is a pure rename, so behaviour must not change. The query bodies, the cursor handling and the closing of the cursor in getContactName all stay as they are. The layout IDs such as R.id.action_a stay too, so only the Java names move. Parameter names aren't part of Java call signatures, so callers of getContactName probably need no edits. The build compiling cleanly plus the existing tests are the check. No new test is needed beyond confirming that contact lookup still returns a name, or "Unknown number" when there is no match.